The rule for how a Derby column's type is written and compared is spelled out in several places. Only VARCHAR carries a length, because Derby reports its own sizes for the other types. Column equality, the string form, and the schema-upgrade ALTER in DerbyDBCreator each repeat it by hand. It should live in one place so these cannot drift apart.

In DerbyDBCreator, when an existing column differs from the wanted one, the code builds an ALTER TABLE ... ALTER COLUMN statement. It issues SET DATA TYPE when the type names differ, or when both are VARCHAR and the lengths differ. It then writes the type by hand, appending "(length)" only for VARCHAR. DerbyColumn.isEqual and toString carry their own copies of that same VARCHAR rule. If one copy ever changes, for example to add another sized type, the comparison and the emitted SQL can disagree.

I'm giving DerbyColumn a getTypeDeclaration method that returns the type, with "(length)" for VARCHAR only. I'll use it in isEqual, in toString, and here for both the comparison and the SET DATA TYPE text. That path keeps working off the type declaration and stays separate from isEqual, because nullability is already handled by its own NULL/NOT NULL statement. A test should pin down three cases. Two VARCHARs of different length trigger a type change. Two non-VARCHAR columns with different reported lengths do not. The generated statement carries the VARCHAR length.